The plugin APK installer test class also checks how the module info manager saves a module and reports whether it is installed. That check is not about installing APKs. It also writes into a shared manager instance that the installer tests may depend on. The installer tests should cover only the installer and should not depend on manager state left behind by another test.

Right now `installedModuleIsKeptAndKnownByItsDigestName` gets `ModuleInfoManager.getInstance(context)` and saves a `ModuleInfo` for "com.vivo.plugin.pay" with module name "AB12", version 5000 and `enabled` false. It asserts that `getModuleInfo()` returns the same instance and that `isModuleInstalled("AB12")` is false. It then flips `enabled` to true, saves again, and expects "AB12" to count as installed while "CD34" does not. Because the manager is obtained through `getInstance`, it is probably a process-wide singleton. That means the saved module can leak into the other installer tests, and the result may depend on test order. I could reset the manager in a setup method. But the assertions are about the manager's own rules, not about `PluginApkInstaller`, so I'd rather take the test out of this class.

With the test gone, the `ModuleInfo`, `ModuleInfoManager` and `assertTrue` imports have no other users here and should be dropped. `assertSame`, `assertFalse` and `assertEquals` stay for the remaining tests. The other files in this change still need a look to confirm the manager's behaviour stays covered. That means the disabled-not-installed case, the enabled-installed case, and the unknown-name case, each starting from a clean manager state.